When the customer's time to choose a provider for an order has already run out, the choosing screen shows an empty or broken countdown and never moves on. The order should go straight to system dispatch so the first provider who took it gets it. Other problems on the same screen: a failed provider-list request leaves the loading dialog up for good; coming back to the screen can start a second countdown alongside the first; the live screen opens with latitude and longitude swapped; and the screen's static reference stays set after it is gone. All of these should be fixed.

The provider list answer carries count_time, a deadline in epoch seconds. parseDriverList subtracts the current time to get remainingSeconds, sets that as the bar's max and starts a CountdownThread. The thread loops while max differs from the bar's progress. With a max of 0 the loop ends at once and message 2 is never sent. A negative max probably ends up the same way, because ProgressBar most likely clamps it. So a deadline that has already passed shows an empty bar and the order is never handed on. That is the case the new Robolectric test covers. It sets pick_until one second in the past, opens the screen, and expects InServiceActivity with driver 89, the first taker.

I will handle this before any countdown is set up. When remainingSeconds is zero or less, I call onCartEmpty, the system dispatch path, and return. I do not try to make the thread cope with a zero max. The thread should only run when there is time left to count, and sending message 2 from a thread that never sleeps would just delay the same result.

The second countdown comes from onResume fetching the list again. Each non-polling answer starts a new thread while the old one keeps going. Before starting a new thread I interrupt the old countdownThread. Its sleep catches InterruptedException and returns, so no new mechanism is needed, only a comment saying a newer countdown can also end it. I also reset the bar's progress to 0. Otherwise progress left by the old thread could already be past the new max, and the loop condition compares max with progress for inequality, not order.

On a failed ORDER_GET_OPTIONAL_LIST request the code only logs. The loading dialog is cancelled only on success, so it stays up. I cancel it there and post onCartLoadFailed on handler after 2 seconds. That should re-request the list, though I still need to confirm onCartLoadFailed does only that. Because onDestroy sets handler to null, I guard the post with a null check. In onDestroy I also call removeCallbacksAndMessages(null) before clearing handler, so a pending retry cannot run against a destroyed screen.

The coordinates bug is only in argument order. startLive takes latitude and then longitude, but both call sites pass Double.valueOf(longitude) first. I swap the arguments at both sites rather than the parameters. The parameter names already match what LiveActivity receives, and changing the signature would just move the mistake. The doc comment on startLive changes to say the fields now go in as named.

The static activity field exists so the provider's page can close this screen. It currently keeps pointing at a finished instance until another one replaces it. In onDestroy I clear it only when it still refers to this instance, so a newer instance that already took over is not wiped out. Besides the expired-deadline test, a test should check that LiveActivity gets latitude in its latitude extra. Another should check that a failed list request closes the loading dialog and asks again after the delay.